The generated GraphQL adapters in the employee balance package, starting with the one for `EmployeeBenefitFragment.Allowance`, are written against unclear short names like `F3.b_2`, `J3.f_2`, `a`, `b`, `E1` and `F`. Nobody can tell which Apollo Kotlin interface they implement or which reader and writer calls they make, and the code does not line up with the real library surface. I want these adapters expressed through Apollo Kotlin's public adapter, JSON reader/writer and scalar adapter API, with parsing and serialization behaving exactly as they do now, so the code is readable and maintainable.

Today `AllowanceAdapter` implements `F3.b_2`. Its read method `a` loops on `reader.E1(RESPONSE_NAMES)`, stores `__typename` through `F3.d_2.a.a` when the index is 0, and breaks on anything else. It then calls `reader.F()` so the reader goes back over the same object, and hands off to `EmployeeAllowanceBalanceFragmentAdapter.a`. The write method `b` calls `writer.J("__typename")`, writes the string, and then lets the fragment adapter write its fields into the same object with no nested key. From how these calls are used, they appear to match Apollo's `Adapter` with `fromJson`/`toJson`, `selectName`, `rewind`, `name` and `StringAdapter`. So I rename them to those members and leave the control flow alone.

I could add typealiases or extension shims that map the old names onto the library, which would keep this file untouched. That would keep the unclear names around and only hide the problem. Referring to the library directly is clearer. In this file I use fully qualified names for `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and import only `StringAdapter`, which keeps the edit small. The adapters call each other, so this cannot be done one file at a time. `AllowanceAdapter` calls `EmployeeAllowanceBalanceFragmentAdapter.fromJson`/`toJson`, and the `What` and `Why` adapters call `LocalizedTextAdapter`. All of them, plus any other adapter in the package that still uses the old names, have to move together. The nullable and custom-scalar wrappers in the fragment adapter become `nullable()`, `obj` and `responseAdapterFor`.

Behavior must not change. `__typename!!` still throws when the key is absent. The rewind still has to return to the start of the current object so the fragment adapter sees every key. A test should round-trip an `Allowance`: write it and check that `__typename` comes first with the fragment's fields flattened beside it, then read that JSON back and get an equal object. A second case should confirm that a missing `__typename` still fails when read.